The static facade for the service entity lists the `updateService` and `deleteServiceByLinkId` parameters in a different order from the local service behind it. All of them are `long`, so mixed-up ids still compile and quietly reach the wrong slot. The facade should use the service's order: image id before link id, and link id before group id.

Today `ServiceLocalServiceUtil.updateService` (both overloads) takes `name, link, imageId` and forwards them positionally. `deleteServiceByLinkId` takes `groupId, linkId` and forwards them the same way. The underlying `ServiceLocalService` most likely now declares `imageId, linkId` and `linkId, groupId`, and the wrapper is being aligned to the same order. Because every reordered argument is a `long`, a mismatch is never a compile error. It just swaps ids. So I want the facade, the wrapper and the interface to agree exactly. I am also renaming `link` to `linkId` so the name says what the value is. The channel-control `startOperation` facade and wrapper get the same fix for `userid` and `groupid`.

I am reordering instead of adding overloads, because overloads with identical `long` signatures are impossible anyway. The catch is that every caller of these static methods keeps compiling with its old argument order. I still need to check each call site of `updateService`, `deleteServiceByLinkId` and `startOperation` and swap its arguments. A test should pass distinct image, link and group ids through the facade and confirm each one lands in the right field or delete filter.